The interface that sticky-header list adapters implement is named StickyHeaderListener, but it is not a listener. It extends ListAdapter and supplies group header views. The name misleads anyone implementing it, such as TradeCartAdapter. Give it a name that says it is an adapter for StickyListHeadersListView.

StickyHeaderListener extends ListAdapter, and its doc describes it as the adapter of a StickyListHeadersListView, whose rows come in groups with a header view per group. StickyListHeadersListView stores it in its adapter field and takes it in setAdapter. TradeCartAdapter extends BaseSwipeAdapter and implements it alongside View.OnClickListener and CartQuantityListener. Next to those real callbacks, the "Listener" suffix makes it look like one more event hook when it is really the data contract. Renaming it to StickyListHeadersAdapter matches the view's name and what the type actually does.

The rename is purely nominal. The interface methods and TradeCartAdapter's implementations stay the same, and only the import and implements clause change here. The field and setAdapter parameter in StickyListHeadersListView change with it. I still need to search the project for other implementers or references to the old name, since any left over will fail to compile. There is no runtime behaviour to test. A clean build is the check.